In PairPipelineTest, the loop that sets up the deletion reads on chr3 has a mutation step that is hard to follow. It runs for every read and decides inside each write whether to change the base. The mutation should apply only to the first ten reads, and the code should say so plainly. Test behaviour must stay the same.

Right now, for each of the 20 deletion reads, the code walks positions 38 and 48. At each one it writes either a substituted base or the same base back, depending on the ternary `i < 10`. For i of 10 and above this is a no-op write, but a reader has to work through the nested conditional to see that. The substitution rule itself, 'A' becomes 'C' and anything else becomes 'A', is buried inside it. So it is not obvious that only the first ten reads carry the two mismatches and the other ten are clean deletion reads.

I'll hoist the `i < 10` check outside the position loop and keep a plain substitution inside. The resulting bytes should be identical for every i, so the CIGAR "25M1D24M", the base setting and any assertions further down in the test stay as they are. The existing test itself confirms nothing changed: it should pass exactly as before, with ten mutated and ten clean deletion reads.